The content lambda that renders the external-screen choice in AppUtils is referenced through a class whose name, q_2, says nothing about what it does. That makes both call sites hard to follow. It should carry a descriptive name, with no change in behaviour.

AppUtils builds composable content in two places by wrapping an instance of Lh.q_2 in X0.f_2.e, once under key -1741976642 inside W_2.b and once under key -1550159273 inside p_2.e. The name q_2 is unclear, and a reader cannot tell that both blocks produce the screen-picker content for the external display. I'm renaming the class to ExternalScreenPicker and updating the import and both constructor calls. I'm not wrapping it in a helper function, because a plain rename keeps the composer keys, flags and call structure untouched.

One thing needs care. The two call sites pass their arguments in different orders. The first passes externalScreen, toggled, onToggle, onScreenSelected. The second passes currentScreen, onScreenSelected, toggled, onToggle. I need to confirm the renamed class still exposes whatever constructors accept both shapes. I also need to find any other files that reference q_2, since they have to change along with it. A test only has to confirm that both pickers still render and still toggle as before.